The mirror screen's camera-binding code still imports AppLogger from the old `log` package and calls its error method with the exception first. The logger now lives in `logging` and takes the message first, so this code must be brought in line.

CameraBindTask is a Runnable that binds the Preview and ImageCapture use cases through a ProcessCameraProvider future. If binding throws, it catches the exception and logs it, so a failure only leaves the preview empty. Today it imports AppLogger from `log` and calls `AppLogger.e(e, "Failed to bind camera use cases")`. MirrorFragment is also moving to `logging.AppLogger`, so I am treating `logging` as the package to use. I still need to confirm the new `e` signature is message then throwable. If it is, the old argument order probably won't compile, or it could pick the wrong overload.

The fix is small: change the import and put the message before the exception. The catch-and-log behaviour stays exactly as it is, because swallowing the error and leaving the preview blank is the documented intent. Other callers of the old logger in the project still need a look. A test should force binding to throw and check that AppLogger.e receives the message together with the original exception.